In the map model, the marker-set group has two IconMarkersSets properties, and both are tied to the same ap:IconMarkersSets element. Reading and writing maps should use only one of them for that element, so the element stays unambiguous and appears once. The other property should remain usable in code.

Right now MarkersSetGroup maps its markersSets field to ap:IconMarkersSets. According to the class's own documentation, iconMarkersSets is the property meant for that element, and it probably carries the same alias. Two fields bound to one element name means XStream probably either rejects the mapping or writes the element twice on output. On input, it is unclear which field receives the content. The javadoc says the two properties have separate fields and setting one leaves the other unchanged. That separation should stay, but only one of them should be persisted.

I could delete markersSets outright, but getMarkersSets and setMarkersSets are public and callers may rely on them. So I will keep the field and mark it with XStreamOmitField, which turns it into an in-memory property only. I will also update the accessor javadoc to say that only iconMarkersSets is read from and written to ap:IconMarkersSets.

A test should read a map that contains ap:IconMarkersSets and check two things: iconMarkersSets is populated and markersSets stays null. It should also serialize a group where both properties are set and check that the element appears exactly once, holding iconMarkersSets' content.